On the reading timer screen, a value edited on the text input page is never applied when the user confirms it. The screen registers an empty result handler that ignores the answer. Confirmed edits should update the timer screen, while cancelling should leave it unchanged.

ReadingTimerFragment currently keeps a private contextHolder built from HighlightUtil.register(this) { }. The block is empty, so whatever the text input page returns is dropped. The holder is also private and never reachable from the rest of the screen's code. ReadingProgressRecordFragment is moving to a shared helper, registerActivityCallback, a Fragment extension over registerForActivityResult with StartActivityForResult. It calls its block only on RESULT_OK with a non-null "text_content" extra, so a cancel or a missing extra does nothing. I'll use the same helper here rather than keep the HighlightUtil path, so both screens handle this answer the same way.

The property becomes internal textInputLauncher. That way the click handling, probably in other classes of the package, can launch TextInputActivity with it. The handler is a new ReadingTimerQueryListener taking the fragment, which I still have to write along with whatever it updates. Registration stays a property initializer so it runs before STARTED. Tests should check that an OK result with text reaches the listener, and that a cancel changes nothing.